In Page Setup, the Custom Header... and Custom Footer... buttons currently write their result straight onto the active sheet when the header/footer dialog's OK is pressed. Cancelling Page Setup afterwards does not undo it, and the header dialog even edits the sheet's existing header object in place. The custom header or footer should only reach the sheet when Page Setup itself is confirmed with OK. Cancel should leave the sheet's previous header and footer untouched, the same way every other Page Setup setting already behaves.

Today PageSetupActions.applyHeader and applyFooter call view.getActiveSheet().getPageSetup().setHeader/setFooter directly, so the sheet changes as soon as the header/footer dialog closes with OK. HeaderFooterDlg also makes things worse. It takes host.getHeaderDoc() or getFooterDoc() and writes the converted text into that object. If the host hands back the sheet's own document, the edit lands on the sheet even before anything is "applied". So Page Setup's Cancel cannot restore anything.

The fix is to make the page setup dialog the holder of the pending result. HeaderFooterDlg builds a fresh HeaderFooterDoc for the book instead of reusing the host's object. applyHeader/applyFooter store it through setupDialog.setHeaderDoc/setFooterDoc and still update the preview. PageSetupDialog.applyChanges, which runs on OK, then copies getHeaderDoc/getFooterDoc onto the active sheet's page setup. I prefer this to snapshotting and restoring the sheet on Cancel, because it matches how the other pages defer until OK. One point needs a look: applyChanges writes both docs unconditionally. The getters must return the sheet's existing header and footer when the user never touched them, or OK would wipe them. The class comment on PageSetupActions also needs rewording to say OK stores the result.

For tests, the existing header test has to press the page setup OK right after the header dialog's OK and before asserting the sheet's header text. A new test should open Custom Header, type "Top" and confirm. It should check that the sheet's header is still null, then press Page Setup's OK. It should then reopen Page Setup, append "ped" and confirm the header dialog, press Cancel, and check the centre section still reads "Top". That last step also confirms the header dialog no longer edits the sheet's document in place.